The composable lambdas and actions in these screens return the Unit value through an unclear alias, `S2.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear symbol. It should return the standard Kotlin Unit everywhere, consistently.

In `RodRecordItem.invoke`, both exits return `S2.n_2.a`. The first is the skip path, taken when `(intValue2 & 147) == 146` and `composer.G()` is true, after calling `composer.V()`. The second comes after `DrillHoleScreenKt.RodRecordCard` is emitted and the group is closed. Callers of these `f3.*` function types expect Unit. I see the same alias in many sibling classes (`FlowRowContent`, `SondeCard`, `ClickAction`, `SetTextAction`, and others), sometimes also used as a local variable's type. So the fix is a project-wide replacement with `kotlin.Unit.INSTANCE`, not a local patch.

I leave the control flow alone: the skip condition, the `rods.get(intValue)` lookup and its out-of-range throw, and the `composer.s(false)` calls all stay as they are. The remaining question is whether anything still compares against `S2.n_2.a` by identity. I need to check for that, since the replacement is probably the same singleton but I haven't confirmed it. A test should assert that both the skip path and the normal path return `kotlin.Unit.INSTANCE`.